Tests that extend the shared app test base can affect each other. The app's background worker threads can still be running when a test finishes, and whatever they post can show up in the next test. Each test should finish with no leftover worker activity, so results are reliable and independent.

At present stopServer, the @After hook, only calls server.stop(). The app's worker.server property keeps pointing at the stopped server, so any new request the app sends after that goes nowhere. That does nothing about threads the app has already started. A worker can still be running after the hook returns and post its result into the next test's environment, which makes failures depend on timing. I want the teardown to wait for those threads before the next test begins.

The app's workers look like plain unnamed Thread instances, which probably means they get the JVM default names beginning with "Thread-". So after stopping the server I'll go through Thread.getAllStackTraces(), find threads with that name prefix, and join each for up to 5000 ms. The timeout keeps a stuck worker from hanging the whole suite. Matching by name is a heuristic: unrelated default-named threads get waited on too, and a worker that gives itself a custom name would be missed, so the naming is worth checking. join throws InterruptedException, so stopServer has to declare it. A useful test starts a slow worker in one test and checks that nothing it posts shows up in the next.